The edit-profile screen has several small bugs. In the non-Persian branch, the birthday the user picked is ignored and a fixed date is converted and shown. Saving is refused with "national code not correct" even when the field is left empty, which should be allowed. The profile thumbnail can crash when the scaled image is the original bitmap. A query cursor is not closed when it returns no rows. Each of these should behave correctly.

When `birthDate` does not go straight to `btnBirthday`, the code builds a `PersianDate`, always sets it to 1367/4/7, and formats the Gregorian year, month and day from that. So every user sees the same converted birthday. `birthDate` is probably stored as year/month/day joined by "/". I will split it on "/" and, when there are exactly three parts, pass them to `setPersianDate`. Otherwise I keep the old fixed date as the fallback. The parts are read with `Integer.parseInt`, so a test should check that a stored Persian date converts to the matching Gregorian string. It should also check that a value that doesn't split into three parts still falls back to the default.

In the save validation, `!isNationalCodeValidate` fires even when `nationalCode` is empty, so an optional blank field blocks saving. I will check the code only when `nationalCode` is not empty. The name, birth date and email checks stay the same. In the thumbnail step, `ThumbnailUtils.extractThumbnail` can probably hand back the same instance as `source`. Recycling `source` then recycles `thumb`, and writing it as PNG fails. I will recycle only when `thumb != source`; the later write into `photoFile` doesn't change.

In the file-path helper, `cursor.close()` runs only inside the `moveToFirst()` branch, so an empty result leaks the cursor. I will move the close out so it runs whenever the cursor is non-null. A try/finally would also work, but a null-checked close after the block is enough here.